On the picture news detail screen, tapping the share button in the header before the picture detail has finished loading fails, because sharing needs data that is not there yet. The tap should simply do nothing until the detail has arrived. This matters most on slow networks or when the server never answers.

Today shareMessage in NewsPicturesDetailAty creates a ShareDialog, shows it under the tag "share", and then calls newsPicturesDetail.getType() and reads the detail's share block. Its doc comment says it relies on a detail having loaded, but nothing enforces that. If the user taps news_pictures_head_menu before the detail request completes, newsPicturesDetail is still null and the dereference probably throws. I'll put a null check at the very top of shareMessage and return early, before the dialog is created. Checking after show() would leave an empty dialog on screen. Disabling the button until load would also work, but it needs state kept in sync across success and failure paths, and the single early return is simpler. I'll also update the doc comment to say the method does nothing until a detail has loaded.

The test should start and stop a StubServer so the detail never arrives, open the activity with param "2101", settle, click the head menu, settle again, and assert that no fragment tagged "share" exists. It sits next to the existing test, which checks that the dialog does appear once the detail has loaded.